The session and toast helpers that the load callbacks use are being reorganised. The stored-account class moves to its own package, the toast helper moves too, and several methods get clearer names. The old names are misleading: the call that records a successful load is named as if it reset the date. The VUI series/TV load callback still uses the old class and method names, so it no longer builds against the reorganised helpers. It needs to use the new API while behaving exactly as before on success, on failure, and for the status-"3" server message.

Today this callback handles two sections: mode 0 is series, and any other mode is TV. On success it schedules a progress task on the matching handler. It then takes `activity.sessionManager` as a `SessionManager` and calls `resetDate` with "date_series" or "date_tv". After that it calls `refreshDateSection` with whether `getDate` for that key is empty, passing false, and shows the `data_update_success` toast. On failure it calls `clearDate`, refreshes with true and hides the bar. It then shows either the server message through `util.ToastUtils.showToast` when the code is "3", or the `interner_error` string otherwise.

The need comes from the helper classes. The session class is now the account-settings class in the `settings` package. The toast helper now lives in the `toast` package and its method is `show`. The date method called on success is now `markLoaded`. The old name `resetDate` read as if it wiped the date on success, which is the opposite of its intent next to `clearDate`. So I update the two imports, the local variable type in all four branches, the two success calls, and the two `showToast` calls. `clearDate` and `getDate` keep their names, and so do the activity field `sessionManager` and the unused `dateMode` locals. I could leave the unused locals alone or remove them. I keep them so this stays a pure rename and carries no behaviour change.

I considered keeping an old-named delegate on the settings class so callers could move over gradually. The same renames are needed anyway in the Black Panther load callback, the VUI movies callback (which also switches `saveLoginData` to `saveLogin`), the VUI progress task and, probably, other files. Carrying two names for one operation would bring back the confusion the rename removes. The argument order of `show` matches `showToast`: context, message, duration. The calls stay one-for-one, although I still need to confirm the new helper shows the toast the same way.

A test should pin down the following for both the series and TV modes. Success calls `markLoaded` on the right key, refreshes that section with the `getDate(...).isEmpty()` result and false, and shows the success string. Failure calls `clearDate` on the right key, refreshes with true and hides the bar. Result code "3" routes the server message through `ToastUtils.show` with a short duration. Any other failure code shows the generic network error. I also want a project-wide search for the old package names, `resetDate` and `showToast`, so that no other caller is left behind.